In the weight history list fragment, the loop that groups weight records into day rows and month header rows reuses the single variable name `listItem1` for every row it builds. Day summaries and month headers look identical at a glance, which makes this grouping code hard to read and easy to break when editing it. Please make it obvious which row kind each block creates, with no change at all to what users see in the list.

Today the loop walks the weight records in order and tracks `commonDate`. When the day changes and `tempList` has entries, it builds a `WeightAllListItem` with the charts, type 102 and a representative weight from `computeRepresentativeWeight`, then inserts it at index 0. When the month changes, it builds another `WeightAllListItem` with type 101 and a "年…月" date text. After the loop it flushes the last day's `tempList` the same way. All three rows are named `listItem1`, so the only hint of what a block makes is the numeric type buried inside it. That is the whole problem: the code is confusing, not wrong.

I'll rename the locals to say what they hold. Both day flushes get `dayItem` and the month header gets `monthItem`. Each variable lives only inside its own `if` block, so reusing `dayItem` twice causes no shadowing or clash. I'm not touching the order of assignments. The final flush still sets `representativeWeight` before `type`, the reverse of the in-loop flush, and that has no effect on the result. I also leave insertion order, type codes, date formatting and the month-header comment below unchanged. Extracting a helper for the two duplicated day flushes is tempting, but that goes beyond a naming cleanup. Since behaviour is unchanged, existing tests should pass as they are. At most, one test could pin down that mixed days and months still produce the same row types in the same order.